The chat screen code in ChatHelper reaches into an unrelated helper class, com.google.android.material.timepicker.a_2, for unrelated jobs. It uses that class to look up the view model store owner from the current view, to build the list of model names, and to get the microphone icon. The calls are opaque. A reader cannot tell what J, f0 or Q do without opening that class, and the screen is tied to a time-picker package it has nothing to do with. The wanted outcome is that each of these spots says plainly what it does, with no change in behaviour.

Today the composable in ChatHelper first reads ViewModelLocals.localStoreOwner. When that is null, it falls back to a_2.J applied to the View consumed from AndroidLocals.localView. The model choices come from a_2.f0 over an array holding "ChatGPT 4o" and "ChatGPT 3.5". The mic icon comes from a_2.Q(). Each of these is a grab-bag static whose name says nothing. The other parcel code I'm touching in the same pass follows the same pattern: it swaps a_2 calls for named SafeParcelReader methods. So the aim here is the same kind of readability cleanup.

My plan is to replace each call with the well-known API it stands for. The owner lookup becomes ViewTreeViewModelStoreOwner.get on the view. The model list becomes a plain listOf. The icon becomes Icons.mic() from the project's graphics package. I also need to add imports for ViewTreeViewModelStoreOwner and graphics.Icons.

I could keep a_2 and just rename its methods, but that still leaves a chat screen depending on a timepicker package. Calling the real owners of these behaviours is clearer. I have to confirm that Icons.mic exists and returns the same ImageVector that Q did. I also have to confirm that J really is the view-tree owner lookup, because the fallback can still return null. The code that follows must keep handling a missing owner the same way. The list order matters, since "ChatGPT 4o" appears first and probably serves as the default. A test should check that the model picker still shows both names in that order. It should also check that the view model resolves when no local owner is provided, and that the mic icon still renders at the 48f size set by the iconModifier.